The admin tree data source asks for its children list, display names and icons using bare numeric property IDs. Nobody can tell what they mean, and they are easy to mistype or let drift from the rest of the admin GUI code. Make them readable without changing behaviour.

Right now AdminTreeDataSource reads several properties by magic numbers. It gets the child list from the parent with 273612805, and it turns a null result into an empty array so the count is zero. It gets each child's display name with 1114113. For the icon it tries 1638408 first, then 7929864, and falls back to "images/bluebook.gif". The same numbers are repeated in MyTreeParentNode, MyObject, BaseApp and the frame code. I want every caller to share the named IAdminProp constants: PR_TREE_VIEW_CHILDREN_LIST, PR_DISPLAY_NAME and PR_ICON.

Each constant must hold exactly the number it replaces, or the tree quietly reads the wrong property. I am leaving 1638408 as a literal for now because I haven't settled which name it should get, and guessing wrong would be worse than leaving it alone. A test should check that each constant equals its old literal. It should also check that the tree still lists children, shows their names, and falls back to the default icon.